When a ring notification arrives for a device that is not among the user's known buddies, the splash screen resolves it through the smart device table but keeps the entry's sid as the bid. The other notification path in the same handler uses the mid. The ring path should resolve to the same identifier, so the call screen opens for the right device.

In the splash handler, the HANDLER_EVENT_DEVICE_ARM case first checks whether activity.bid is a known buddy for activity.userName via BuddyInfoService.findByBidAndUser. If it is not, it looks up a SmartDevInfo with queryByNameAndSid and replaces bid with smartDevInfo.getSid(). The lookup already matched on sid, so this mostly hands back the value it started from and never maps it to the device's mid. The later branch does the same lookup and uses getMid(). Its comment even points out that it differs from the ring path. The ring path then opens the call screen with an identifier that is probably still not a buddy bid, so it likely ends up on the wrong device or on the fallback.

The simplest fix is to use getMid() in the ring path as well, so both branches resolve bids the same way. I also need to update the comments: the one above the ring lookup and the one in the later branch that describes the difference. If no SmartDevInfo is found, bid stays as it is, in both branches. A test should set a bid that is not a buddy but matches a smart device sid and check that the ring path ends up with that device's mid. A second check should confirm that a bid that is already a known buddy is left unchanged.